HomeActivity no longer lines up with the libraries and shared code it depends on. Many calls use short names whose meaning is unclear, such as `d(3)` on the drawer and `h(this, …)` on LiveData. Other references point at names or packages that have since moved or been renamed, for example the base fragment's package and the dashboard's status field. The activity should call everything by its real, current public names. Drawer, back-press, QR, navigation, backup and chat-login behaviour must stay exactly as it is, so the class builds against the updated modules and can be read and maintained.

Today HomeActivity talks to AndroidX and other libraries through names that say nothing. It closes the drawer with `drawerLayout.d(3)` and opens it with `K(3)`. It observes LiveData through `.h(this, …)` and reads the layout manager's orientation via `s2()`. It counts the back stack with `fragmentManager.c0()` and lists fragments with `h0()`. It builds the QR encoder as `c.a.a.b_2` and calls `a()` to get the bitmap, and it loads drawables through `d.a.k.a.a.d`. The surrounding modules now use the real public names. The application base class, for example, uses MultiDexApplication, WorkManager and RxJava's ObservableEmitter, and the passcode dialog uses QRGEncoder with `encodeAsBitmap()`. This class has to follow suit or it stops fitting with them.

The fix is a name-for-name mapping, each matched to the documented call it stands for. `d(3)` becomes `closeDrawer(3)` and `K(3)` becomes `openDrawer(3)`, and the gravity value 3 stays the same. `.h` becomes `observe`, `s2()` becomes `getOrientation()`, `c0()` becomes `getBackStackEntryCount()` and `h0()` becomes `getFragments()`. The QR encoder becomes `androidmads.library.qrgenearator.QRGEncoder` with `encodeAsBitmap()`, and drawables come from `AppCompatResources.getDrawable`. I am not restructuring any logic. The aim is that the same calls happen under readable names, so the risk is a wrong mapping, not a behaviour change. I keep fully qualified names inline where the old code had them instead of adding imports, which keeps the edit narrow.

Some references follow project-internal renames rather than AndroidX ones. BaseFragment is now imported from the `ui.fragment` package. The device-details argument to ChatLoginReq now comes from `CryptoHelper.getAppVersionName(true)` in `com.example.glooxchatapp.util`, and the view model call becomes `chatLogin`. `runWhenReady` becomes `setLoadingListeners`, `registerViewModel` becomes `bindViewModel`, and the preference write uses `putInt2`. In navigation case 5 the dashboard field is now `DashboardFragment.residingStatus`, and I update the comment so it names the same field. I should confirm each of these targets exists with the same parameters in the other modules. The replacement for `getDeviceDetails(true)` in particular deserves a look, since an app-version string may not carry what the server expects in that slot.

Several behaviours have to survive unchanged. The `-1` sentinel check in case 5 must still show the "Please wait or scroll down to refresh" snackbar and break before building the bundle. The back-press path must still enter the double-press timing only when the back stack is empty, so `getBackStackEntryCount() == 0` must match what `c0()` returned. `onCardClick` must still reach every ViewClickCallback fragment. The backup block must still write 2 under "chat_backup_duration" and cancel by the "ChatBackupWorker" tag before enqueueing. WriterException around QR generation is still caught the same way.

Other files move with this one. The passcode dialog, the application base class and the generated read-status binding are being updated to the same naming. Any remaining caller of the old short names elsewhere still needs a search, because a single missed `.h(` or `d(3)` will break the build in that file.

A test should pin down the behaviour these names hide. Selecting a nav item must close the drawer, and the home menu item must open it. Back press with an empty back stack must start the exit timer rather than pop. Case 5 with `residingStatus` at -1 must show the snackbar and not navigate, and with a real value it must pass it as "param_1". The QR view must receive a non-null bitmap for a valid payload. After the backup branch runs, "chat_backup_duration" must read 2.